HWNativeView has vague local names: the failure callback parameter is called `i`, and the built ad view is called `bigImageAdView` even though it is just whatever `createNativeView` returns. Rename them so they say what they hold, with no change in behaviour. This makes the ad-handling code easier to read and maintain.

In HWNativeView, `onAdFailed(int i)` passes the error code to `onNoAD` as a string and then closes the ad. The name `i` hides that it is an error code. In showAd, the result of `createNativeView(nativeAd, width, height)` is held in `bigImageAdView`. That name implies one layout type, but the variable is only null-checked, checked for expiry and added to `container` after `removeAllViews`. I am renaming them to `errorCode` and `adView`. Adding a comment or renaming only one of them would leave the reader guessing about the other.

The sibling classes have the same wording. HWNativeViewV2 has the same pair and also `wmParams`, which is a LinearLayout.LayoutParams and not a window-manager params object, so it becomes `layoutParams`. The banner failure callback, the NativeViewFactory parameters, the `hwBannerViewv2` casing and the `ChECK` constant get the same cleanup. All of these except the package-private `wmParams` field are local, private or parameter names. The parameter names of the overridden interface methods do not affect the override. No test should see a difference: the `onNoAD` arguments and the order of close and show calls stay the same. A build is the main check.